The frame-dispatch and emoji-metadata paths in this runnable rely on the project's in-house springs and tracing classes (FrameAnimationHandler, SpringMotion, SpringModel, SpringState, TraceState). The rest of the app is moving to the AndroidX dynamic-animation and tracing libraries. Keeping a private copy means two spring implementations that can drift apart, and duplicated behaviour to maintain. I want this runnable to run its spring frame stepping and trace-section handling on the AndroidX types, with behaviour unchanged: the same per-frame stepping, pending-position handling, clamping, finish detection and balanced trace sections.

This runnable switches on a case index. Case 20 steps every running spring animation by one frame. It casts the target's frameDispatcher.handler to FrameAnimationHandler and reads SystemClock.uptimeMillis twice, once for frame timing and once for delayed starts. For each SpringMotion in the handler's animations list it checks delayedStartTimes, scales the elapsed time by the handler's durationScale, and advances the spring through SpringModel.update, which returns a SpringState holding value and velocity. When a pendingPosition is queued, the step is split into two halves of deltaT / 2. The second half runs after finalPosition changes, and because deltaT / 2 truncates, an odd millisecond is dropped. The value is then clamped to ±Float.MAX_VALUE, finish is tested, and finished animations are removed from the handler obtained through SpringMotion.getHandler(). The emoji metadata branch reads TraceState.marker around nested Trace begin/end sections.

The only reason to touch this code is that those types are local copies. The rest of the codebase is adopting AndroidX, so this class should depend on AnimationHandler, SpringAnimation, SpringForce, DynamicAnimation.MassState and TraceCompat. The algorithm itself is fine, and the surrounding comments about clock reads, half-steps and trace balance describe behaviour I want to keep.

I will swap types one for one and leave the control flow alone. The other option is to rewrite case 20 to call the library's own frame callback and let the handler drive each animation. That would be cleaner, but it changes timing details the comments deliberately document, such as the lost odd millisecond and the second clock read for delayed starts. It also widens the change past a dependency move. A pure rename keeps the two sides easy to compare.

The risk is field access. This code reaches directly into animations, delayedStartTimes, durationScale, lastFrameTime, pendingPosition, spring, value, velocity, running, endListeners and finalPosition. It also calls the static getHandler() and TraceCompat.marker. Several of these are probably not public members on the AndroidX classes, and some names may differ. I still need to check that each one resolves against the library version we depend on, and that the target's frameDispatcher.handler really holds an AnimationHandler. MassState is nested in DynamicAnimation, so it needs its own import. Casts are the other concern: animations are pulled from a raw ArrayList and cast to SpringAnimation. Anything registered through another DynamicAnimation subclass would now fail at the cast, so I need to look at what gets registered with the handler.

The other files that create and register these animations must move to the AndroidX types at the same time. Otherwise the handler list will hold SpringMotion instances and the casts will throw at runtime. The old springs and tracing classes may become unused once every caller has moved. I will confirm that before deleting anything. DurationScaleListener stays in the springs package, so that package does not go away entirely yet.

Tests should pin down the behaviour around the split step. A step with a pending position should take two half-steps, set finalPosition to the pending value and reset pendingPosition to Float.MAX_VALUE. A step without one should take a single update over deltaT. The value should clamp at ±Float.MAX_VALUE. Delayed starts should wait until their time has passed. A finished animation should have running set to false and be removed from both animations and delayedStartTimes. For the metadata path, a test should make MetadataRepo creation throw and check that the nested sections still end in balance and the throwable propagates.